Our composable lambdas and screen functions take a Composer but immediately cast it to the concrete ComposerImpl class before doing anything. That ties this UI code to the runtime's internal implementation type. Any other Composer, such as a delegating wrapper or a test double, makes these bodies throw a ClassCastException instead of composing. The cast also stops us treating the runtime as an interface we can swap or instrument. These bodies should work with any Composer they receive, and rendering and skipping should stay exactly as they are today.

In this lambda class, every branch follows the same pattern. It reads the changed bits from the second argument, computes `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`, then casts `composer` to ComposerImpl and asks that object whether to execute. If it should, the body renders text, an image, or formatted strings. Otherwise it takes the skip path. The only reason for the cast seems to be reaching methods like `shouldExecute`, `startRestartGroup` and, elsewhere, `getApplier` through the concrete type.

That cast is the real coupling. The parameters are already typed as Composer. Callers rely on the interface, but the bodies quietly insist on one implementation. A wrapper Composer used for tracing or a fake used in a unit test fails at the cast before any composition logic runs. The import of ComposerImpl exists only to support these casts. The same pattern appears in many other files: dialog screens, renderers implementing `ComposableRenderer`, `CodeInputField`, `ProfileProperties`, and others. So this is a project-wide cleanup, not something local to this class.

My plan is to keep a local variable in each place but give it the Composer type, cast to Composer instead of ComposerImpl, and drop the ComposerImpl import. The code suggests a tidier option: delete the local and call methods on `composer` directly, since the new cast is redundant. I'm not taking that route here. Keeping the `composerImpl` local means each body, including the long `TextKt.Text` argument lists and the skip branches, stays untouched except for the declaration line. That keeps the change easy to review across more than a dozen files. The name is now slightly misleading, and I can rename it in a follow-up.

This only works if every method these bodies call is declared on Composer itself. `shouldExecute`, `startRestartGroup`, `getApplier`, `skipToGroupEnd` and whatever the skip branches and group-end calls use still need a look. If any of them exist only on ComposerImpl, those files either won't compile or will need a different approach. I'll let the compiler find those across the whole module rather than assume.

Runtime behaviour for the normal case shouldn't move. When a real ComposerImpl is passed, the same object receives the same calls with the same `changed` and `flags` values. Only the static type used for dispatch changes. The bit arithmetic stays as it is, including the branch that writes `1 & intValue`, which is equivalent to the others. Any quirks already in this class stay as they are, and this change doesn't try to fix them. One example is the count branch that can show a value above the fixed total.

For tests, I want one that drives a couple of these lambdas, and one of the renderer or dialog entry points, with a Composer that isn't ComposerImpl, such as a delegating wrapper around a real composer. It should check that no ClassCastException is thrown. It should also pin down the skip logic: when the low two bits equal 2 and bit 0 is clear, `shouldExecute` receives false and 0 and the body is skipped. When bit 0 is set or the low bits differ, the body runs. A normal composition smoke test should confirm that the rendered strings are unchanged.